When the text input dialog is shown again after the user typed something invalid, the preset text is still treated as invalid, so confirming it is wrongly refused. Each time the dialog opens, its preset text should be accepted until the user starts editing it.

The isLegalInput field starts true only when the field is initialised. The setup code that runs when the dialog is shown puts mInputText into mFolderName and then attaches EditChangedListener. Because the watcher is attached after setText, the preset text is never validated. So if a user types something illegal, the flag turns false and stays false on the same instance. The next time the dialog opens, it shows a fresh, valid preset, but the stale flag still marks it illegal. The fix is to set isLegalInput back to true in that setup path, right after setText and before the watcher is attached. That matches the existing assumption that the preset text is valid. I also update the field comment to say it is set true on each show.

Validating the preset text directly would be another option. I avoid it because the current design deliberately skips checking it, and I want to keep that behaviour. A test should type an illegal name, dismiss the dialog, show it again with a legal preset, and confirm that it is accepted. It should also check that editing the text still drives the flag through the watcher.